Several Robolectric tests, such as the start-up view model test and the mobile pop-up dialog test, each build their own temporary stub-server data directory and rewrite the start-up file by hand. The copies are duplicated and differ slightly, since one copies the users file and another does not. A new main-screen test needs the same setup. Tests should get a stub server with a start-up file they can edit, set up the same way everywhere.

Today StartUpViewModelTest creates a temp "stub-data" directory, copies stubs/server/data/users.json into it, and hands that path to new StubServerRule(data). In startUp(from, to) it reads the served startup.json, replaces one string and writes the result into that directory. PopUpDialogMobileTest repeats this, but its directory holds no users.json. I want a third test for the main screen's ads and tabs, and I don't want a third copy. So I'll move both steps into StubServerRule: a static factory, withOwnStartUpFile(), that makes the temp directory with users.json, and an instance method, writeStartUpFile(text, replacement), that writes the edited start-up file into the rule's dataDir. A shared helper class would also work, but the rule already owns dataDir, so the write belongs on it.

This test then drops the static data field, its factory, and the now-unused java.nio and UncheckedIOException imports. IOException stays, because writeStartUpFile still throws it. The pop-up test probably gains users.json as well, and that should do no harm. The tests should still check the same start-up step for each edited file, and the new test should see the phone ad and the disabled tabs.